Several click handlers and setup methods use throwaway local names like intent1, bundle1 and view1. These hide what each object is for and make the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the customer manager item's click listener, a local named intent1 builds the launch of CustomerWishActivity. It carries the FROM_WHERE marker "FROM_BIRTHDAY_WISH" and a bundle with extendsItem as a Serializable under "FROM_BIRTHDAY_WISH_DATA". The name tells a reader nothing. I'm renaming it to wishIntent because it opens the wish screen. The same kind of cleanup goes into the alarm intent in BirthDayService, the edit bundle in CustomerDetailsInfoActivity and the spacer header in CustomerClassificationListFragment.

This is only a rename of locals, so the extra keys, the bundle contents and the startActivity call stay exactly as they are. I need to replace every use of the old name inside the onClick body and leave none behind. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick check that tapping the item still opens the wish screen with its data is enough.